The binding class for the item picture layout uses names that don't match what they hold. The field-change handler is called onUrlChanged, and its parameter is named item even though it receives the path ObservableField. The locals in executeBindings are pathItem and pathItemGet. The same mismatch runs through several sibling binding classes. Rename these so each name reflects the item's path field and the value read from it, consistent with the other bindings. Readers should be able to trace data flow without guessing. Behaviour must stay exactly the same.

Today onFieldChange routes local field 0, the only registration, to onUrlChanged. That handler takes an ObservableField<String> named item, which clashes with the real item member that executeBindings reads. In executeBindings, pathItem holds item.getPathField() and pathItemGet holds its value. Those names read backwards, and "url" doesn't match a field called path. The sibling bindings I'm touching have the same kind of drift, for example onUrlChanged in the card image binding and str/str2/str3 in the head binding. So I'm aligning all of them on one scheme: onChange plus the bound expression, a local named after the field, and a Get suffix for the read value.

Here I rename onUrlChanged to onChangeItemPathField, name its parameter ItemPathField, and rename the locals to itemPathField and itemPathFieldGet. I'm deliberately not touching the logic. The 0x7 mask, the updateRegistration(0, …) call that still runs with null, the fieldId == 0 check, and the loadImage call with a possibly null value all stay as they are. Restructuring anything while renaming would make review harder. onChangeItemPathField is public final, so I still need to check whether anything outside the class calls onUrlChanged by name. Every such caller has to be updated in the same pass, or the build breaks. The comments already describe behaviour rather than names, so they need no edits.

No behaviour should move, so a test only has to confirm the existing contract. Setting a new value on the path field rebinds and passes that value to loadImage. Swapping the item stops reacting to the old item's field. A null item or null path field results in loadImage being called with null.